Mile and kilometre figures in the reports are wrong: the conversion uses 1.8 km per mile instead of about 1.609. Distance reports for a date range also seem to count odometer entries past the chosen end date. Both should give accurate distances.

convertMilesToKm multiplies by 18 and divides by 10, and convertKmToMiles does the reverse. That is a factor of 1.8, but a mile is about 1.609 km, so every converted distance is off by roughly 12%. I will keep the long arithmetic and multiply before dividing so truncation stays small, now scaling by 1609 over 1000. Realistic odometer values times 1609 will not overflow a long. A test should pin values like convertMilesToKm(100) returning 160 and convertKmToMiles(1609) returning 1000.

In both report branches, the code adds one day in milliseconds to `to` before calling getLastOdometer. It is meant to cover the whole last day. If `to` already reaches the end of the selected day, which I still need to confirm from how callers build it, the extra day probably pulls in the next day's readings and inflates the kilometre and mile totals. I will remove both additions so `to` is used as given. A test should check that an odometer entry dated the day after the range does not count.

Separately, selecting an item in the report list should behave the same as the Next command.